The recorded-videos page in the video screen misbehaves in several ways. Tapping the search or "most popular" entries before any items have loaded crashes the app. After switching away and back, the list is cleared but loading resumes from the old offset, so the first items are skipped. After pulling down to refresh, the top picture shows the first item's image, but tapping it opens a different video. When a response cannot be parsed, the pull-to-refresh indicator never stops. Each of these should behave sensibly so the page stays usable.

The fragment keeps a list `datas` and an offset `first` that is sent as `firstpage`. Footer refreshes grow `first` by 6, and only a header refresh sets it back to 0. In `setUserVisibleHint`, when the page is hidden and the adapter exists, `datas` is cleared so that the next visible fetch does not append duplicates. `first` is left untouched there, though. The next visible fetch therefore requests from a later offset into an empty list, and the user never sees the first pages again until they pull down. The fix is to reset `first` to 0 at the same point where `datas` is cleared, because the offset only means something relative to what the list holds. I'll also update the doc comment on `first` and the comment in `setUserVisibleHint`, since the first says the offset is reset only by a header refresh and the second says it is not reset there.

The two click listeners on `search_touch` and `zuire` read the category from `datas.get(0)`. The comments already note that this needs at least one loaded item, but nothing enforces it. Tapping either one while the list is empty throws. This can happen before the first load, after a failed load, or right after the hide-time clear. The simplest fix is an early return when `datas` is empty. I don't want to invent a default category, because I can't tell what value the server or the target activities would accept.

After a header refresh, `viewById` gets the first item's picture, but its click handler is still the one set up in `getTopVideo`, so the image and the video it opens disagree. I'll install a new click listener right after displaying the image. It will capture that first item as a final local and open `VideoPlayerActivity` with its `Aid` and `catid`. Capturing the item, rather than reading `datas.get(0)` at click time, keeps the click tied to the image the user sees, even if the list changes later. I'm assuming `getAid` and `getCatid` exist on `Dataitem` and that the player reads those extra names. I'll check both against how the list items launch the player.

In both response handlers, a `JSONException` is only printed. The matching `onHeaderRefreshComplete` or `onFooterRefreshComplete` is never called, so the refresh view stays in its loading state. In each catch block I'll call the matching completion method and notify the adapter if it exists, so any partial changes to `datas` show up. The doc comment should also say the offset steps back when a footer request fails. I still need to confirm that the error listener actually does this, and add it there if it doesn't.

A test should check that `first` is 0 after a hide with a non-null adapter, and that the next visible URL contains "firstpage=0". It should check that tapping search or zuire with an empty list launches nothing and doesn't crash. It should check that after a header refresh, tapping the top image starts the player with the first item's `Aid` and `catid`. Finally, it should feed malformed JSON to each handler and assert that the matching refresh-complete call happens.